The power usage facility settings screen refers to library APIs through short, meaningless member and type names. Examples are androidx.lifecycle.r_2 with calls like n() and e(), and an alert dialog built with o(), h(), m() and a(). The view holders and the dialog fragment are also reached through names that do not match the public APIs of the libraries and base classes the project builds against. This code has to compile against the real AndroidX and internal setting APIs, and it has to read clearly to anyone maintaining it. Behaviour should stay exactly the same.

Right now this class is full of calls whose names say nothing. PowerThresholdModel keeps its percent in an androidx.lifecycle.r_2. It writes the value with n(0) and reads it back with e(). The validation problems dialog gets its context from D() and its arguments from I(). It builds the AlertDialog with o, h, m and a. The same pattern runs through the related files. They have things like lifecycle .h(q0(), ...), dialog.Z1/D2 and FragmentManager.p_2. So the work is a consistent move onto the real public names across the module, not a one-off fix here.

The lifecycle and dialog pieces have clear targets. The holder is a MutableLiveData, the setter is setValue and the getter is getValue. getPercent keeps its Integer cast, because MutableLiveData stays a raw type here. In the dialog, the context comes from getActivity(), and the bundle lookup goes through getArguments() with the unchanged KEY_validationProblems. The builder chain maps to setTitle, setMessage, setPositiveButton with a null listener, and create. The order stays title, message, then button, so the dialog looks the same.

The more careful part is our own settings API. PowerThresholdModel formats its watts and kilowatts strings through getContext(). It extends IntSetting.IntViewModel, which takes an Application in its constructor, so the accessor I can count on is getApplication(). That is probably an AndroidViewModel-style base, but I should confirm the base class offers it. The dongle view holder is read through getValue() and written through setValue(). The meter id holder next to it already uses getText(), and the dongle is also a text input. So the dongle reads in the apply-button enablement, the submit listener, the save path and validation move to getText(), and setMeterId writes with setText(). The threshold holder remains on getValue(), because that one is an int setting, and I won't touch it. In bindView, the meter id input is found from getView(). The base holder's accessor for its inflated layout is getRootView(), so I'll use that. I need to check that getRootView is the holder's own method and not View.getRootView on some view, since those return different things.

Edge cases stay as they are. The dongle address is still null-checked before trim().toUpperCase(Locale.ROOT). Validation still skips an empty address through TextUtils.isEmpty. If getArguments() were null the dialog would throw, just as I() did. It is always created with the problems bundle, so I won't add a guard and change behaviour.

Anything else that subclasses or calls these view holders needs the same getText/setText names. The other plugin files need their own matching renames: the DataListener callback, ContextCompat.getColor, observe with getViewLifecycleOwner, and the scanner imports. Those are separate edits, but they all have to land together for the module to build.

For verification, I want the project to compile against the real AndroidX artifacts. A unit test on PowerThresholdModel should pin getPercent() to return 0 right after construction. It should also check that the summary text uses the watts string below 1000 and the kilowatts string with power / 1000.0 at or above it. For the dialog, a fragment test should confirm that the title, the message from the arguments bundle and a single positive button appear. For the dongle flow, a test should check that the apply button is disabled for an invalid MAC address and enabled for a valid one. It should also check that submitting passes the text as entered, while saving stores it trimmed and upper-cased.